The caption view model no longer compiles against the current lifecycle library and the current meeting SDK bindings. The factory's `create` override and the closed-captions listener object are rejected. The code needs to build again without changing how captions or caption settings behave.

Today `CaptionViewModelFactory.create` is declared with a nullable bound, `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` now probably declares `create` with a non-null bound, so the override no longer matches. The fix is to bound `T` by `ViewModel` and keep the `Class<T>` parameter. The body stays the same: it still builds a `CaptionViewModel` whatever `modelClass` asks for, with an unchecked cast. The other factories across the module need the same signature change. The one in `MeetingBrandViewModel` uses `Class<T & Any>` and should become plain `Class<T>`.

The second break is `ccListener`. It implements `IClosedCaptionsListener` as if it were an interface. The SDK probably exposes that listener now as an abstract class, so the object expression must call its constructor, as `IActiveMeetingDelegate` and `IAssignModeratorDelegate` need elsewhere. The `onEnableCc` logic is unchanged. A test should check that the factory returns a `CaptionViewModel` and that `onEnableCc(true)` still updates the stored flag.